When a video is opened in the player with only a URL (no local file), the clip downloads and plays. But after the user leaves the player and comes back, playback does not resume from the downloaded file. Returning to the player should play the same downloaded clip again without fetching it a second time.

In XNVideoPlayer, the download callback onFininshed gets the saved path. It hands that path straight to vv.setVideoPath and starts the video, but it never records it anywhere. The resume path later builds a File from localPath and calls vv.setVideoPath(localPath). The comment there says it always plays localPath, even when loading went through the download callback. So for a URL-only launch, localPath is probably still unset or stale when the activity comes back. The view then gets the wrong path, or no valid one. The simplest fix the code already points to is to assign localPath = path inside onFininshed before playing. That way the single field the resume logic trusts reflects what was actually downloaded. I'd rather do that than teach the resume code about a second source of truth. The comment that describes the old behaviour goes away. The empty-path guard stays as is, so a failed download still leaves localPath untouched.

The test launches the player with only a "videourl" extra pointing at the local HTTP server. It first calls XNUIUtils.saveXNSDKconfigsToSP, since the activity probably reads SDK configs. It then waits for a video path to be set and records it. Next it suspends the VideoView and drives pause then resume through an ActivityController. After that, it asserts three things: the same path is set again, the video is playing, and the file at that path holds the served clip bytes.